The chat's order view decides between "consultation" and "order" through an integer carried on each order status constant, plus an "already stored" flag on the chat order bean. This mechanism is unwanted. Order statuses should again be plain states, and the chat order bean should no longer carry that flag.

Right now each `OrderStatus` constant carries a `value`: 1 for `Consult` and 0 for `WaitForPayment` and `WaitForCheck`. This `value` is meant as the view's isConsult flag. `resolveOrderStatus` returns `Consult` whenever `isInDb` is false. Otherwise it casts the "status" entry that `buildOrderStatus(1, status, payStatus, 0, 0, 0)` returns. The `isInDb` boolean lives on `BeanOrderStatusChat`. This ties a view flag to the enum and makes the state depend on a bean field that, when left at its default of false, forces every chat to be treated as a consultation. I could keep the enum values and only fix how `isInDb` is filled. I would rather take out the whole path, because `buildOrderStatus` already gives the state. The enum goes back to bare constants with no trailing semicolon or constructor.

Every caller of `resolveOrderStatus`, `.value` or `isInDb` still needs a look and has to be adjusted. Otherwise the build breaks. `BeanOrderStatusChat` is `Serializable`, so dropping a field could matter for any stored instances, and I should check that too. A test should confirm that `buildOrderStatus` still maps status and payStatus to the same `OrderStatus` constants.